The customer-information repository and the screens that open the edit views have drifted apart from the contracts they are supposed to follow. The overriding methods use names and nullable flow types that no longer match the repository interface they implement. The activate request is built with field names that do not fit the request model, and the fragments build the edit bundles with argument names that disagree with each other. The module should build again. Callers should get plain, non-null flows that emit one result per collection. Every screen should pass platform, channel, user, case and the editable text under one consistent set of names.

Today `CustomerInformationRepository` implements `CustomerInformationRepository2` through `override` functions with names like `unbindFromSalesperson`, `updateCustomerEmail`, `updateCustomerPhone`, `updateCustomerName`, `getContactInfo`, `updateCustomerTag` and `updateCustomerNote`. Most of them return `Flow<...>?`. `getContactInfo` and the contact-detail fetch return flows of nullable elements. Yet every body just returns a `flow { try { ... } }` builder, and the comments say each collection emits exactly one Success or Error. So the nullability says nothing real. It only makes callers write `?.` or `!!` for a value that is never null. Because these are overrides, the names and types have to match the interface exactly. I take the interface to be the source of truth, and it probably already declares the shorter names and non-null types. I still need to check that against the interface before I rely on it.

I fix the implementation side rather than loosening the interface. The operations are generic actions on a case: close it, update email, phone or name, change a tag, add a note, fetch customer info. The older names carried salesperson and contact wording that does not fit them. `updateCustomerNote` really adds a note keyed by `caseId`, so the new name should say that. `closeCase` keeps its `closeCase: Boolean` parameter. Kotlin allows a parameter with the same name as its function, so I leave it alone rather than widen the change.

Once the element types are non-null, I have to check each flow body for a stray `emit(null)` or a nullable branch. As far as the visible comments go, every path emits a Success or an Error. The same goes for `updateTag`, which becomes `Flow<ChannelResult<Unit>>`. Callers in view models that currently null-check the returned flow or its values will get redundant-check warnings, or fail to compile if they rely on the nullable type. I'll sweep them after renaming. All call sites of the old method names need updating too.

`CustomerActivateRequest` is now built with `username` and `roomId` instead of `clientUserId` and `clientBookingId`. The body comes from `Gson().toJson`, so unless the model carries serialized-name annotations, the JSON keys sent to the server change with it. I need to confirm the model's fields and what the backend expects before assuming the wire format is intended to change. The comment next to it has to be reworded so it still matches the constructor call.

On the UI side, the fragments building `BasicInformationBundle` disagree with each other. One passes `platformName`, `contactId` and `value`. Another passes `platform`, `customerId` and `content`. Both cannot match one data class, so I'll settle every call on `platform`, `channelId`, `userName`, `caseId` and `content2BeEdited`. The name `content2BeEdited` is unusual, but it is the parameter the bundle declares. `TagInformationBundle` follows the same scheme. The platform values switch to `PlatformUtil.getPlatformName` and `getPlatformAccountId`, so I need to confirm those exist and return what the old helpers did. The empty-string fallback for name, phone, email and note stays as it is.

Tests should pin down several things. Each repository flow, collected once, emits exactly one Success or Error and never null. Collecting it again repeats the request. The serialized activate body carries the keys the server expects. `updateTag` leaves out the remove flag when it is not set. The fragments build bundles carrying the dialog's customer user name, the dialog's id as `caseId`, and an empty string when the edited value is not meaningful.